The view-binding code for the privacy policy screen, and similar binding classes elsewhere, looks up child views through an unclear helper, androidx.core.content.res.b.e, that takes the ID first. That makes the lookups hard to read and maintain. They should use the standard, clearly named AndroidX view-binding lookup, with the same behaviour when a view is missing.

In PrivacyPolicyActivity the binding step finds the terms TextView and then the toolbar Toolbar by calling androidx.core.content.res.b.e(id, view). Before each lookup it moves missingViewId on to the next ID, so the later exception names the first required view that is missing. Only when both views exist does it build the binding from the CoordinatorLayout root. The helper's name says nothing about what it does, and its argument order (id, view) is the reverse of the usual (view, id). I want to switch to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the documented call for this job and returns null when the view is absent, which fits the null checks already in place.

This touches only the lookups. The missingViewId sequence, the casts and the call to c(...) stay as they are. Other binding classes (DialogProgressBinding, DialogProfileBinding, PaymentFailedBinding, ProfileAdapter and more) use the same helper, so they need the same change and the import, with the arguments swapped every time. A test should check that inflating with a view missing still reports the right missing ID, and that binding works normally when all views are present.